The click listeners are hard to read. They use placeholder parameter names like paramView, arg0 and localException, and they pass bare numbers where named framework constants exist, such as visibility 0 and API level 11. Rename these to conventional names and use the platform constants so maintainers can follow the code. Behaviour must not change.

In SkuExpandClickListener, onClick takes a parameter called paramView, which is never used in what I'm touching. When the detail page is expandable, it calls setVisibility(0) on the sku panel. It also checks Build.VERSION.SDK_INT >= 11 before rotating the expand arrow. The meaning survives only in the comment about API 11. I'll rename the parameter to v, pass View.VISIBLE, and compare against Build.VERSION_CODES.HONEYCOMB. Both constants equal the literals they replace, so the comparison and the visibility state stay exactly the same. Keeping the literals and adding comments would leave the code harder to read than using the names the SDK already provides.

The same naming cleanup belongs in the sibling listeners so they stay consistent. That covers onClick parameters across several listeners, constructor arguments such as the ShakeHolder owner and the userId parameter, and the caught exception in RequestClickListener. Other listeners in the project probably need the same pass. No test should notice any difference, since the only thing worth checking is that the expand path still shows the panel and still rotates the arrow on HONEYCOMB and later.